EditModeModelHandler declares that it implements an interface named a_3 and overrides a method a(Object). These names are unclear and do not match DBFlow's AsyncModel.OnModelChangedListener callback. The class should implement that listener under its real interface and method names, so readers and the compiler see the intended contract.

Right now EditModeModelHandler says it implements a_3 and overrides a(Object). That method casts its argument to Model and passes it to EditModeFragment.access$2400 along with the held fragment. The file already imports AsyncModel.OnModelChangedListener but never uses it by name, so the link to DBFlow's callback is hidden behind a_3 and a. Sibling handlers have the same problem, and they are being moved to OnModelChangedListener.onModelChanged together with this one. Other callbacks, such as GroupsErrorLogger, are moving to Action1.call at the same time. I will switch the implements clause to OnModelChangedListener and rename the override to onModelChanged. I will keep the body unchanged.

Behaviour should not change. The cast still runs before access$2400, so a non-Model argument still throws ClassCastException. Call sites that pass this handler to DBFlow probably need a check to make sure they compile against the real interface. A test should confirm that onModelChanged with a Model reaches access$2400.